The search screen's view binding class does not build. It implements the ViewBinding interface and calls the ViewBindings helper through a package named plain `viewbinding`, and it marks every field and parameter with `annotation.NonNull` or `annotation.Nullable`. Neither package resolves, so the class fails to compile. The new library search activity inflates its layout through this binding, which means the whole app fails to build until the class is fixed. The binding should compile against the AndroidX view binding and annotation libraries and keep its current behaviour.

The binding class holds typed handles for the search library layout. These are the root ConstraintLayout, the search EditText, the back and hint ImageViews, the included nativeSmall layout exposed as its own binding, a RelativeLayout, the RecyclerView and the empty-state TextView. It provides `inflate` and `bind` entry points. The layout-handling logic looks sound. Its references to library types are wrong: `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.NonNull` and `annotation.Nullable` all name top-level packages that probably do not exist on the classpath. The same file already imports `androidx.recyclerview.widget.RecyclerView` correctly, so the AndroidX dependencies are present and only these particular names lack the `androidx.` prefix.

The cause is simply incorrect package names. As long as the interface name does not resolve, `getRoot()` carries an `@Override` that has nothing to override. `ViewBindings`, which the `bind` body probably uses to look up child views by id, also cannot be found. Every annotation fails as well. One bad prefix therefore produces a cascade of errors. I expect the fix to be the same every time: `viewbinding` becomes `androidx.viewbinding`, and `annotation` becomes `androidx.annotation`.

I'll keep the fully qualified annotation style and just correct the prefix. I could import `NonNull` and `Nullable` and use short names, but that would touch every line for style reasons alone and make the class look different from the other bindings. For `ViewBindings` I'll fix the existing import. For the interface I'll keep the qualified name in the `implements` clause, matching how the class is written now. Either way the compiled result is the same. The aim is the smallest correction that resolves.

Nothing about runtime behaviour should change. The inflate overload that takes a parent still inflates detached and attaches by hand, so `bind` always receives this layout's root and not the parent. `bind` still records the missing id in its labelled block for the error message. The nativeSmall include still has to resolve to a `NativeSmallBinding`. The new search activity reads `binding.nativeSmall.nativeAdLayout` in `onResume`, so that nested binding has to compile too.

Other files may need the same fix. `NativeSmallBinding` and `ActivityMusicDetailsBinding` are used by the new genre, artist and search activities, and they may carry the same unprefixed names, so I need to check them. The activities also import `callback.AdCallback` and `app.binding.*`. Those package names look unusual to me, but whether they resolve is a separate question that I should confirm against the project rather than assume.

For verification, the first test is that the module compiles with this class and the search activity in place. Beyond that, an instrumented test should inflate the binding from a real LayoutInflater and check a few things. Every public field should be non-null and `getRoot()` should return the ConstraintLayout. `nativeSmall` should expose its ad layout. Inflating with a parent and `attachToParent` set to true should add the root to that parent and still bind it correctly. A test calling `bind` on a view missing one of the ids should confirm the error names that id.